The update-checking code and the firmware update record it builds are out of step with the rest of the app. Connection and device details are still read through Java-style getter calls while neighbouring code has moved to plain Kotlin properties. The record's field names also mislead: "gen" holds a display name, "model" holds a product name, and the slot is tucked away under "genSlot". I want this class to read the same way as the rest of the codebase, with field names that say what they hold. Update detection, filtering and committing must behave exactly as before.

Today UpdateChecker reaches device details through getter calls: getConnectedDevice() on a slot, then getMacAddress() and getDeviceType() on the device. It does this when it builds a DevUpdateData in the response handler, when it logs versions, when it decides whether an update is required, when it finds the MCU update for a slot with OTA in progress, and in getDeviceName. Other code touched alongside this work, such as DashboardViewModel, already reads properties like deviceType on InverterDevice. So the slot and device types probably expose connectedDevice, macAddress and deviceType as properties, and the old getter calls here should follow.

The second problem is naming on DevUpdateData. As built here, "gen" carries the result of getDeviceName(slot), which is a display string like "RYi1000BG". "model" carries the device type name, "downloadLink" the firmware address, and "genSlot" the InverterSlot. Everywhere the record is used for logic (the available-updates filter, commitSelectedUpdate's pref key, UpdateViewModel's hasPendingUpdates), it is the slot that matters. I'll rename so that gen is the slot, deviceName is the display name, productName is the type name and url is the address. Then every caller that does inverters.forSlot(it.gen) or getVersionPrefKey(gen, softType) says what it means. I could have kept genSlot and only renamed the display field. But reusing gen for the slot matches how the rest of the update flow refers to it, so I'm going with that.

The awkward part is that gen changes meaning rather than disappearing. Any leftover reader that expected a String from gen now gets an InverterSlot. In most places that fails to compile, which is what I want. A string template or a toString() would still compile and quietly show the slot name instead of the display name. So I need to search the whole project for every use of gen, model and downloadLink on DevUpdateData, including layouts or bindings that might read these fields by name. UpdateViewModel already needs the switch from genSlot to gen. The DevUpdateData declaration itself has to change too, and probably any serialization of it.

Behaviour has to stay identical. The filter still drops non-BLE updates for devices that also have a BLE update, and it still requires the slot to be connected. commitSelectedUpdate still writes newVersionStr under the key for that slot and soft type, then clears the selection. The MCU lookup still matches on a connected device's MAC. Null handling is unchanged: connectedDevice?.macAddress stays nullable in comparisons, and the early return when connectedDevice is null remains.

For tests, I'd pin down that an update built from a response carries the slot in gen, the mapped display name in deviceName, the device type name in productName, and the full download address in url. commitSelectedUpdate should store the version under the pref key derived from that slot. The available-updates list should exclude updates whose slot is disconnected, and exclude non-BLE entries when the same MAC has a BLE update.